The story intro binding class, like several sibling binding classes, calls its base-class lifecycle methods by single-letter names: y, A, q, o, v, i, j and z. Its types are just as opaque: Xd.x0_2 for the stage flow and androidx.lifecycle.w_2 for the lifecycle owner. Nobody can tell what the constructor, the pending check, invalidation or the bind pass actually do without tracing each call. The binding should read in terms of the standard data-binding operations and real library types, with its behaviour unchanged, so it can be reviewed and maintained alongside the other bindings.

Right now StoryIntroBinding's init block calls y(loadingButton), then A(root), then q(). Its overrides are o() for the pending check, q() for invalidation (it sets mDirtyFlags to 8, resets loadingButton and calls v()), i() for the bind pass, which always ends with loadingButton.j(), and z(lifecycleOwner), which also forwards the owner to the button. The view model setter ends with super.v(). In the sibling bindings in Java, the same letters plainly stand for setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, executeBindingsOn and setLifecycleOwner. So I can map each letter from its role and make this file agree with them.

The mapping follows from behaviour, not guesswork. o() returns true on dirty flags or on the child's pending state, which is hasPendingBindings. q() writes the invalidate-all bit and requests a rebind, which is invalidateAll followed by requestRebind. i() reads and clears the flags under the lock, which is executeBindings. One point needs care: the child call in the bind pass becomes executeBindingsOn(loadingButton), routed through the parent, not loadingButton.executeBindings(). That matches the siblings, and it probably keeps whatever the base class does around a child's pass. The alternative would be to rename only the overrides and leave the call sites as they are, but the call sites are where the confusion lives, so both have to change together.

stageFlow becomes kotlinx.coroutines.flow.StateFlow<StoryIntroStage>, as the siblings' flows also become. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The override signatures must match the base class exactly, so whatever declares these names there has to line up, and other binding files not covered here probably need the same pass.

The behaviour has to stay the same in every detail:
- The dirty value 8 and the 0xd mask stay.
- The child's bind still runs on every pass, whatever dirtyFlags holds.
- The setter still sets bit 4, notifies property 74 and requests a rebind.
- The pending check still reads only this binding's flags under the lock.

A test should create the binding and check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false unless the button has pending work. Setting the view model marks the binding pending again. setLifecycleOwner reaches the included button. A build that compiles against the base class is the main check that the names are right.